The prelogin COVID status widget is typed around IAuthenticationComponentAPI.AuthenticationListener, yet it only uses the value as a phonebook entry. The model even names its field phonebookEntry. The widget and its factory methods should take the phonebook entry type, so callers pass what the widget actually needs.

Today PreloginCovidStatusWidget holds a field called authenticationMode typed as IAuthenticationComponentAPI.AuthenticationListener. Its bind method takes the same type and passes it to PreloginCovidStatusModel. There the constructor parameter is already called phonebookEntry but still carries the listener type. The two disagree: the name says phonebook entry, the type says listener. Callers therefore have to hand in something that is not quite what the model consumes. I will change the type to IAuthenticationComponentAPI.PhonebookEntry and leave the names alone to keep the change small, although authenticationMode is now misleading.

The type has to change along the whole chain at once, or nothing compiles. That chain is the widget field, bind, the model constructor, and both makePreloginCovidStatusWidget overloads in InfectionControlComponentAPI, the Fragment one and the FragmentActivity one. Those overloads implement CovidStatusComponent, so that interface and any callers of the factories probably need the same update. While in the model, I will make onChanged take a non-null CovidStatus, but I still need to check that setCovidStatus and the observed LiveData never deliver null. A test should check that a PhonebookEntry passed to the factory reaches the model and that status updates still render.